Importing an auxiliary-code rules file fails outright when the file has a line made only of spaces, or a key=value rule before any [section] header. Such lines should be skipped quietly so the remaining rules still import with the right success count. The file should also always be released, even when parsing stops partway through.

Both IniFile parsers strip spaces from each line into szLine, but they check the length of the raw line before calling szLine.substring(0, 1). A line of only spaces therefore passes the check and then throws StringIndexOutOfBoundsException. In the first parser, map stays null until a section header is seen, so a rule line before any header reaches map.put on null and throws NullPointerException. Neither exception is an IOException, so both escape the catch. Because br.close() and fr.close() sit at the end of the try body, the reader is left open whenever one of them fires.

I'll test szLine.length() in both parsers, since that is the string being indexed. In the first parser I'll also require map != null, so rules before any section are skipped rather than creating an implicit section. The second parser reassigns map from sections.get(section) for each rule line, and I'm not changing how that handles a null section there; it still needs a look. For closing, I'll wrap the reading loop in an inner try/finally that closes both readers. This keeps the existing outer catch that prints the stack trace. The import test should feed a rules file with a rule before the [fzm] header and a whitespace-only line. It should then assert that the toast still reports 3 successful imports.